The class behind the loading skeleton that every list screen shows while content loads is called `ItemViewHolder3`. The name says nothing about what it does, so readers can't tell it is the layout-driven loading placeholder. It should get a descriptive name that states its role, and every screen should use it under that name, with no change in behaviour.

Right now `SquareFragment` builds its loader with `LoadingView2.attach(binding.container)`. It passes `new ItemViewHolder3(R.layout.layout_loading_placeholder_feed)` as the placeholder, hooks `applyRefreshState` into the loader-created listener, and then shows the placeholder with `into(ItemViewHolder3.class)`. The numbered name is the whole problem. The class takes a placeholder layout resource and is the loading state that every fragment shows first, so I'll rename it `LoadingPlaceholderHolder`. Adding an alias or a subclass would leave two names for one thing.

This is only a rename. The import, the constructor call and the class literal passed to `into` all have to change together, because the loader likely looks up the callback by class. If the registered type and the requested type differ, no placeholder would appear. The same swap applies in the other fragments and activities that use it. They include the feed, attention, cat diary, live room, paint list and game-invite screens, across both Java and Kotlin, and I still need to search for any remaining references. The layout resources and listeners stay the same. A test should check that the placeholder still shows on first load and that the retry binding still attaches.